When a refresh of the evaluation list fails, the page counter falls to 0. The next load-more then asks for page 1 again instead of the page after the one already shown, which repeats or skips items. A failed request should leave paging exactly where it was before that request.

Right now savePage sets prePage to 1 on a refresh and moves it forward on a load-more. On error, resetPage simply does prePage--. That only undoes a load-more step. After a refresh, prePage was forced to 1 no matter what it was before, so decrementing lands on 0 rather than the page the user had loaded. The existing comment in onError even describes this drop from 1 to 0. I'll have savePage record the value it is about to overwrite in a lastPage field, and have resetPage restore that value. This undoes either kind of step correctly without resetPage needing to know whether the request was a refresh.

The same decrement pattern exists in the presenters for vehicle types, parking lists, system messages and ZC evaluations, so they get the same treatment, and their comments need updating too. One edge case: savePage must run exactly once per request before resetPage, or lastPage is stale. A test should load pages 1 and 2, fail a refresh, then check that load-more requests page 3. It should also check that a failed load-more retries the same page.